The settings fragment test that sends a config address to another device waits on the loaded site's JSON with an isEmpty() call. That check fails or throws when the JSON is null. The test should wait until a JSON is present, then confirm the loaded config actually carries one.

In SettingFragmentTest, after transmitting R.id.config with the other config's address, StartApp.waitFor polls until Message2.getPrimarySite() has the new URL and its getJson() is not empty. If getJson() returns null before loading finishes, that condition throws instead of returning false, and the wait probably breaks rather than retrying. The type getJson() returns and how it reports "not loaded" are worth a look, but a null check is what decides whether anything was loaded. So I'm changing the condition to getJson() != null.

A null check alone doesn't prove the config really loaded. The test already asserts that AppConfig.Holder.INSTANCE.config has the expected URL, so I'll also assert that its getJson() is non-null, using assertNotNull, which needs a new static import. Nothing else in the test depends on this, and the later history and favourites steps stay as they are.